View ids across the app are referenced as R.ViewIds.something. This does not match the standard R.id class that Android generates for view ids, so these references are probably why the build fails. Every view binding, @BindView annotation and data-binding id map should resolve through the standard ids so the app builds again.

Right now ActivityWithBackLayoutBinding.bind looks up include, loader and recycler_view through R.ViewIds constants. The missingId block sets id before each findChildViewById call so a null result can be reported by name. R.ViewIds probably isn't a class the resource compiler produces, because view ids come out as R.id. If so, these references fail to compile. I'll point each one at R.id with the same field names: include, loader, recycler_view. I'm not aliasing anything or adding a ViewIds holder, because the rest of the generated code should use the normal scheme.

The same rename is needed throughout the project: the other binding classes, the Butter Knife @BindView fields in activities like ChannelsIconActivity and PunoSettingsActivity, and the sViewsWithIds map in FragmentWalletMainBindingImpl. I still need to grep for any leftover R.ViewIds uses. Lookup order and the missingId reporting stay as they are. The check that matters is a clean build, plus a binding test confirming that a layout missing loader reports that id.